The album audio screen lists an album's tracks and plays them, but it cannot store a single track in the user's collection. The existing collect logic only serves the audio player through its playback manager and player listener. The screen needs a collect action for the current track that works both ways: it stores the track, or takes it out if it is already stored. This must work when the user is logged out, with the track kept on the device, and when logged in, with the server updated. The screen must also learn whether each attempt succeeded or failed.

Today `CollectPresenter` is built around a `PlaybackManager`, plus an `AudioPlayerListener` in its fuller constructor. Its `networkCallBack` reports results through `listener.onLoadResult` and a few other request ids. Nothing in it lets a screen that has only an activity and an `IMediaBean` store or unstore one track. I would rather extend this class than write a second collect path, because it already holds the store endpoints, `DbUtils` and the network callback. The player's listener speaks in load-result codes, though, and the album screen needs store-status answers. So I route those answers to the screen as an `IStoreView`.

I add a constructor that takes only the activity and chains to the `PlaybackManager` one with null. I need to check that nothing on the collect path touches `playbackManager`. `init` picks up the store view from the activity if the activity implements `IStoreView`, and `destroy` clears it. The screen has to call both, and it has to implement `IStoreView` to hear anything.

The collect call branches on `VopenApp.isLoggedIn()`. When logged out, it changes `DbUtils` and reports the flipped state straight away with `onStoreStatusChanged(!media.isStore(), false)`. To add a track, it converts the media to `AudioBean` with a Gson round trip. To take one out, it calls `DbUtils.removeVideoCollect` with the track's mid. I should confirm that this removes entries that `addAudioCollect` wrote. When logged in, it sends request 3 to store the track, through `StoreUrls.buildStoreUrl(mid + "_3", 2)`. It sends request 4 to cancel, posting `plids_types` and `storeType` "2" to `ApiUrls.CANCEL_STORE_URL`.

In the callback, requests 3 and 4 do nothing when the store view is null, which covers answers that arrive after `destroy`. Otherwise a code of 200 reports stored as `requestId == 3`, and any other code passes `response.message` to `onStoreFailed`. Tests should check several things. A logged-in store sends request 3 and a logged-in cancel sends 4, with the `_3` suffix and store type 2. A 200 answer yields true or false by request, and a failure passes the message along. A late answer after `destroy`, or an activity that is not an `IStoreView`, causes no call. A logged-out store flips the stored state through the database.